The daily goal history screen has no entry on the dashboard, so users have no way to open it from the app. It should be listed with the other health detail screens, under "Daily goals", and open the monthly goal history when tapped.

Right now nothing in the app navigates to WorkoutDailyGoalHistoryFragment. HealthGoalsTest only reaches it by calling gotoNextFragment on the activity's UI thread, which skips the real path a user would take. DashboardFragment already keeps a map from string resources to detail-screen constructors: heart rate, sleep, calories. The natural fix is to add R.string.daily_goals to that map, pointing at ::WorkoutDailyGoalHistoryFragment, and import the fragment. A separate button or special case would duplicate what the map already does. The map entries so far use newInstance factories. This fragment probably doesn't have one, so I'll pass its constructor reference.

The test should go through the UI. It should find the "Daily goals" text, call performScrollTo because the entry probably sits below the fold on the dashboard, then performClick. After that it keeps its existing check for the month name and the steps against the goal. That way it confirms both that the entry is wired to the right screen and that the screen still shows the stored steps. The test needs the performScrollTo import.